Integer-result callbacks are split across more than one listener interface with the same name in different packages. Code that fires a dialog result and code that receives it cannot share one type. There should be a single shared listener contract, so forwarding listeners and dialog callbacks fit together.

Right now DeferredActionFunction reads AppsDialog.resultListener as an app.dialogs.IntResultListener and calls onResult(this.position) when the listener is non-null, then finds the progress bar in the DialogHolder's dialog. ForwardingIntListener in the chat package implements a different IntResultListener from app.blocker.listener, also with onResult. The two types are unrelated even though they look the same, so a ForwardingIntListener probably cannot be stored where AppsDialog expects a listener without an adapter. I would rather not write a bridging adapter or keep both interfaces. Instead I point both sites at app.accesscode.dialog.IntResultListener and use its method name, onValueChanged.

The null guard and the position argument stay as they are, so behaviour is only a rename. The declared type of AppsDialog.resultListener and any other implementers or callers of the old interfaces still need a look. The old interfaces can probably be deleted once nothing refers to them. A test should check that the deferred action calls onValueChanged with the same position. It should also check that a null listener is skipped and that cleanup of the progress bar still happens.